The mobile-data consent tests each repeat the same five lines of setup: clearing the consent flag, building an activity, and making the connectivity service report a connected mobile network. The copies are identical, so a change to that starting state has to be made in every test, and the copies can quietly drift apart. The tests should share one clearly named description of "a page on mobile data, before any consent" and still check exactly the same behaviour.

Today both `consentGivenInTheDialogHoldsForEveryPlayer` and `afterPauseInTheDialogThePlayButtonAsksAgain` open with the same block. It sets `AppState.mobilePlayAllowed` to false, builds a Robolectric `Activity`, looks up the `ConnectivityManager`, and uses its shadow to install a connected `TYPE_MOBILE` network via `ShadowNetworkInfo.newInstance`. Only after that does each test build its own `SmallVideoPlayer`, and they differ from that point: the first calls `setContentView` and the second does not.

I'll move the shared part into a private static helper that returns the activity, with a short doc comment naming the state it sets up. Each test then begins with one line. I'm not using a JUnit `@Before` method because the tests keep the activity as a local variable. A helper whose name states the scenario also reads better at the call site than a hidden fixture field. It keeps room for a later test that needs a different network or a granted consent. The helper has to return the activity rather than only configure it, since the network shadow is attached to that activity's system service.

Order matters. The consent flag must be reset and the mobile network installed before any player is constructed, as the old inline code did. Neither test's assertions change. A nearby reward-video test is getting the same kind of cleanup, with a shared recording listener, so this fits that pattern. Both tests should still pass unchanged, which shows the helper reproduces the old setup exactly.